The generated GraphQL selection objects refer to built-in scalar types such as GraphQLString, GraphQLID, GraphQLInt, GraphQLFloat and GraphQLBoolean through an uppercase `TYPE` accessor. This probably no longer matches the GraphQL client library in use. The generated query selections should compile and resolve these scalar types correctly again.

Each `*QuerySelections` object, such as ActiveCancellationReasonsQuerySelections, builds lists of `CompiledField`s. Every scalar field gets its type from the built-in scalar's companion as `GraphQLString.TYPE`, sometimes wrapped in `CompiledNotNullType`. The cause is probably a library upgrade that renamed that accessor to lowercase `type`, which leaves the old references unresolved. Renaming only the accessor keeps the field names, nullability wrappers and selection structure exactly as they are.

The same pattern appears in many generated files, including the banners, collections and category-collections selections. So the fix has to cover every scalar reference in all of them, not only `GraphQLString` in this file. Regenerating with the matching codegen version is probably cleaner than editing by hand, but either way the result must be the same. To check it, the project should compile, and one query's selections should still report the expected scalar type and non-null wrapping for fields such as `createdAt`.